Several test classes repeat the same sequence: start the login screen, type a user code and password, press login, and settle. The shared login helper is tied to a plain intent and to landing on the main screen. Tests that start with extras, fail to log in, or land elsewhere cannot use it. One general sign-in helper is wanted to remove the duplication.

In ContactTest, firstSetting starts LoginActivity with a fresh Intent. It types "10002" and "123456" through the local type helper, clicks btn_login, settles, and takes host.top() as the first-time setup screen. LoginTest, MainScreenTest and ConcernPushTest repeat the same steps with setText. The existing AppTest.login(code, password) cannot serve any of them. It always builds an empty Intent, and it casts host.top() to MainActivity. A new user lands on FirstSettingActivity, ConcernPushTest passes a "type" extra and expects PushActivity, and a wrong password leaves a dialog over LoginActivity.

I am generalising the base helper instead of adding variants. It takes the intent, code and password, does the clicks and settle, and returns whatever Activity is on top. login(code, password) then just delegates and keeps its MainActivity cast, so its current callers stay as they are. firstSetting's assertions that top is FirstSettingActivity and that MainActivity sits second from top should stay unchanged. One difference: firstSetting typed through its own type helper, while the shared helper uses setText, so I should check that these fill the fields the same way.